The popup dialog that shows a long description (a URL or a classpath HTML resource) is hard to maintain. Its base class, its listener helpers and the utilities it calls all have long opaque names made of digits. Nobody can tell from reading it how the HTML is read, what happens on a mouse click, or how the window is positioned and shown. Please give these collaborators descriptive names here and wherever else they are used. The dialog must behave exactly as it does now. The point is that the next person can read and change this code safely.

The dialog itself already has a readable name, `LongDescriptionDialog`, and its own fields are clear, such as `closeOnDeactivate` and `browser`. Everything it leans on has an opaque name. It extends an unclearly named top-level window class. It reads a classpath resource into a `StringBuffer` through a static helper. It attaches mouse and event listeners built on two opaque adapter bases. At the end of construction it calls two static helpers that, judging by context, centre the shell and probably record it as the currently open description window. In `open()` it calls one more helper after `super.open()`, and that helper most likely fades the window in. Reading the behaviour means guessing at each call, and that guessing is the real problem.

I want to rename these types and methods to what they actually do. The base window becomes `TopWindow`. The adapters become `MouseListenerBase` and `ListenerBase`. The stream reader becomes `StreamUtil.readAll`. The same-package helper becomes `DialogMetrics` with `center` and `focusParent`. The others become `DescriptionWindows.setOpen` and `FadeIn.fadeIn`. `DialogMetrics` is referenced without an import, so it probably lives in `com.ixnenix.ui.common`. The sibling settings dialog also uses it, through `DialogMetrics.dp`, so one name has to serve both. I considered leaving the old classes in place and adding readable wrappers or subclasses around them. Java has no type aliases, though, and a subclass alias for the base window or the adapters would give two types for one concept. A straight rename at the declaration and at every use site is cleaner and leaves nothing to keep in sync.

The renames cross packages: `control`, `ui.base`, `ui.widget` and `ui.common`. So every declaring file and every caller has to change in the same step, or the build breaks. The other dialogs and windows that use the same helpers need the same treatment. I still need to check the `ui.obf` packages. They have their own lookalike classes with separate opaque names, and they should get matching readable names without being merged by accident with the `control` and `ui.base` ones.

The behaviour must stay exactly the same. In the browser, a mouse-up still focuses the parent, closes the dialog and disposes it. A click on the shell still closes and disposes it. `SWT.Close` still sets `e.doit = true`. The `SWT.Deactivate` listener is still registered only when `closeOnDeactivate` is true, and it still disposes the browser. The order stays the same: centre the window, then register it, then fade in after `open`. I am only changing identifiers, not argument lists or call order. The try-with-resources on the input stream and its `printStackTrace` on failure stay as they are.

Since nothing functional changes, the main check is that the whole project compiles with no leftover references to the old names. A useful test opens the dialog with a classpath HTML resource and confirms that the content loads. It should also confirm three things: a mouse-up closes and disposes the dialog, deactivation closes it only when the flag is set, and the window ends up centred relative to its parent.